The Redis client wrapper has a read-only mode, but several write operations ignore it and still reach the server. These are flushing the database, lrem, zincrby, both lpop overloads, both getset overloads, the generic update callback, and bitfield when it is not a pure read. A client configured as read-only can therefore delete, pop, overwrite or increment data, which defeats the point of the mode. Every one of these operations should do nothing in read-only mode and return the same kind of harmless default the other guarded write methods already return.

The class already has a `readOnly` flag, and defaults such as `readOnlyDefaultBooleanValue` and `readOnlyDefaultLongValue`, which other write methods probably use to short-circuit. The methods in this task have no such check. `flush` goes straight to the server and only reports whether the reply was "OK". `lrem` opens a `Jedis` connection and runs. The lambda-based methods (`zincrby`, `lpop`, `getset`, `callUpdate`, `bitfield`) hand their work directly to `run`. In read-only mode each of them therefore still changes data, and the fix is a guard at the very top of each one, before any connection is taken.

For return values I follow the existing conventions rather than inventing new ones. `flush` returns a boolean, so it gets `readOnlyDefaultBooleanValue`. `lrem` returns a Long, so it gets `readOnlyDefaultLongValue`. The methods that return objects (Double, String, byte[], generic V) return null, which is also what `run` is given as its fallback on failure, so callers already cope with null there. `callUpdate` is named as an update path, so I block it wholesale, even though a callback could in principle only read. I could have pushed the check into `run` itself, but `run` serves reads too and has no way to tell them apart, so per-method guards stay explicit.

`bitfield` is the subtle case. With `onlyGet` true it issues BITFIELD_RO, which is a pure read and must keep working in read-only mode. So the guard is `readOnly && !onlyGet`, and it returns an empty `ArrayList<Long>` rather than null, so callers that iterate the list do not break. Tests should set the flag and check that each guarded method returns its default without touching the server. They should also check that a read-only bitfield with `onlyGet` still returns real values, and that with the flag off everything behaves as before.